Several classes, including the incoming conference call setup, build their small key/value maps through the Kotlin standard library's internal builder class, `kotlin.collections.builders.MapBuilder`. That class is not a public API and is not meant to be called from Java. These calls should use a factory the project owns, so the code builds and keeps working when the Kotlin runtime changes.

Right now the incoming-call runnable builds the INCOMING_CALL event detail with `MapBuilder.of(...)`, passing three key/value pairs. Those pairs are "tag_conferenceCall" set to "true", the local call id from `callInfo.callSource`, and the initiator id. The result goes into a `HashMap` and then to `CallEventLogger.logEvent`. The trouble is the dependency. This class lives in an internal Kotlin package and does not offer a Java-facing API, so these calls are fragile. I'll route them all through `MapFactory`, which sits in `app.messaging`, and drop the Kotlin import. This file probably shares that package, so it should need no new import, but I'll confirm.

Other callers make the same swap, using both `of` and `singletonMap`. Here the variable is typed as `HashMap`, so I need to check that the three-pair `of` overload exists and returns a `HashMap`-compatible type. Otherwise the assignment won't compile. A test should pin down that the event detail holds exactly those three entries, with each key paired to its own value.